RadioPlayerListener is hard to read because of unclear one-letter names. It implements an interface called w1.c_2, and it calls device helpers named u1.c_2.l, u1.c_2.h and u1.c_2.k when playback fails, when it starts buffering and when it becomes ready. The comments repeat these names, so whoever maintains the error and buffering paths has to look each one up. The listener's interface and these device callbacks should have names that say what they do, and the comments and the device helper's documentation should match. Playback behaviour must not change.

Right now the listener implements w1.c_2, an interface that extends media3's AnalyticsListener. It hands onPlaybackStateChanged, onPlayerError, onDownstreamFormatChanged and onBandwidthEstimate on to the listener's own methods y, G, A and Q, and it declares the callbacks the listener leaves empty. The listener also depends on three static calls on u1.c_2. The finally block of the error handler calls u1.c_2.l after it resets the auto-switch-stream and source-switch flags. The buffering branch checks u1.c_2.h, together with playbackMode "R", to decide whether to just end the switch or to call NetworkChangeReceiver.netfailRadioPlay and return. The ready branch calls u1.c_2.k after it sets the volume, refreshes the station and sends state 5002. None of these names tells the reader what it means, and the comments can only repeat them.

I will move the interface to playerevents.PlaybackAnalyticsListener and reword its javadoc, without touching its default methods. The three device callbacks become static methods on device.DeviceCheck: onPlaybackError, isBufferingAllowed and onPlaybackReady. DeviceCheck already holds the network state and the playback's reaction to network changes, so these callbacks belong there rather than in a separate one-letter class. Its documentation should stop calling them u1.c_2. The one-letter method names inside the listener (y, G, A, Q) stay as they are, because the interface's defaults delegate to them. Renaming them would spread the change further than I want.

Every other caller of u1.c_2 and w1.c_2 still needs a look, because some probably remain, and the old types either go away or forward to the new ones. A test should pin down three things. The error path still sets both flags to true and calls onPlaybackError even when a step throws. Buffering in mode "R", or when isBufferingAllowed is true, ends the switch without calling netfailRadioPlay. The ready path still calls onPlaybackReady after it sends state 5002.